When a photo-print draft that contains a picture is opened from the drafts box and saved again, the saved draft loses the picture. Only stickers, faces and other overlays survive the save. The picture layer should be kept across re-saves. Its entry in the draft's info.json should point at its original and cropped image files, and those files should exist inside the draft's own folder, so the draft reopens intact.

In the save loop of EditPhotoActivity, each child view is classified by its R.id.tag_rootview_type tag. The branch for "image_tag_type_1" turns faces, stickers and pendants into FacesBean entries. No branch handles picture views, which are tagged "image_tag_type_0", so they fall through and never reach the images list. A draft restored with a picture therefore comes back without one. I will add a branch for type 0. It finds the ImageView (imgPhotoEditorImage) and reads the original Uri from tag_iv_type, the cropped Uri from tag_iv_type_crop and the filter index from tag_iv_isfilter_index. It then records a PicturesBean with the centre, size and rotation that are already computed for every view.

The paths stored in the JSON are relative ("/Resources/<name>"), so the files themselves have to live under newfile. I create newfile/Resources and copy both files there under their existing names. That way a restored picture whose source already sits in a Resources folder keeps the same name, and later saves into newfile find it there. I should check that copyFile copes when source and destination are the same path, which probably happens when the draft saves into its own folder, and that mkdirs is harmless when the folder already exists. The test should build a draft with one picture, open it from DraftsActivity, save through menu_save, and assert three things: the saved info.json has exactly one picture, and both its imageUrl and its originalImageUrl resolve to existing files.